GameCanvas keeps a reference to the iApp passed to its constructor in an `app` field that nothing in the class appears to use. The dead state clutters the canvas and suggests a coupling to the application that doesn't exist. Remove it without changing behaviour.

Today the GameCanvas(iApp app) constructor stores its argument in a package-private field `app` before setting full-screen mode and loading the animation frames. Nothing else in the class appears to read the field. I'll drop the field and the assignment, but I'll keep the constructor's iApp parameter so callers don't have to change. The parameter becomes unused for now. That is less churn than changing the signature everywhere GameCanvas is constructed, and it leaves room to use the app again later.

Because the field is package-private, another class in the same package could in principle read `canvas.app`. The only claim is that no other file needs to change, so I still need to confirm there are no such reads before trusting that. Behaviour should be identical. A useful check is that the canvas still builds with full-screen mode on and its frames loaded.